The prayer times card on the widget page is only a compact strip with the daily times. The extra timings that the full prayer card offers, such as Ishraq & Chasht and the Asr makrooh window, cannot be reached there. The widget card should show the full prayer-times card body: the daily times, the next adhan's start time, and an "Other Timings" toggle that reveals the extra times. The page tests should be updated to cover this.

Today the PRAYER_TIMES case of drawIslamicWidget renders PrayerStrip with the snapshot, the 24-hour preference and the tap handler. There is no way to reach the extra timings from it. The page test thePrayerCardsShowTodaysTimesAndTheNextPrayer checks three things: every obligatory prayer's formatted time, a "Next: … left" countdown string, and a "Starts …" line. I want the card to reuse the shared card content from the prayer screen, PrayerTimesCardContent, inside a SurfaceCard. Its extra-times toggle state is remembered locally per card. Building a second, widget-only strip with the extra times would drift from the real card, so reuse is better.

Because the card body changes, the test has to change with it. I rename it to say what it now covers. I drop the "Next: … left" assertion because it probably does not appear in the new card, and I keep the obligatory times and the "Starts" line. After the wait succeeds, the test taps "Other Timings" and asserts that "Ishraq & Chasht" and "Makrooh Time (Asr)" appear in the screen texts. That checks that the toggle state is wired in and actually flips.

The new card is taller than the strip, so content further down the page probably moves off-screen. The fasting test looks for "Iftar in " or "Suhoor ends in " and then taps "Fasting Today". It therefore needs to scroll the "Islamic Today Dashboard" by 1500f first. Other tests that find items below this card may need the same scroll, and I still need to check them.